Request types are passed to RequestTool as bare integers scattered across activities such as CheckCodeActivity and PhoneRegisterActivity (37 for the phone-exists check, 38 for email-exists, 1 and 24 for verification codes, and others elsewhere). Nothing says what each number means or ties the sending side to the matching case in a response handler, so a mistyped or reused number silently routes a response to the wrong branch. The wanted outcome: every request type is referred to by a readable, shared name, with the values and the app's behaviour unchanged.

In CheckCodeActivity the send-code path checks whether the account is a phone number or an email. It then builds a SendRequest whose RequestTool carries 37 or 38. When the existence check comes back, the handling code looks at result.getMsg(). For "000007" it sends a phone verification-code request tagged 1, and for "000001" an email one tagged 24. The only link between these tags and the code that consumes them is the literal value. PhoneRegisterActivity repeats the same numbers in its switch cases, and other screens use 7, 8, 20 and 39 in the same way.

I'll name these values as constants in a ReqType holder in the net.response package next to RequestTool. In this file that means PHONE_EXIST, EMAIL_EXIST, VERIFICATION and VERIFICATION_EMAIL. Other screens get TEC_SUPPORTCHILDLIST, TEC_SUPPORTLIST, SERVICE_AFTER_SALE and CHANGE_PASSWORD. I could have used a Java enum, but RequestTool takes an int, and PhoneRegisterActivity switches on the arg value. The constants have to be compile-time int constants so they still work as case labels, so I'm choosing static final ints over an enum. Each constant must keep exactly the number it replaces. Any handler I don't touch in this pass can then keep comparing against the literal and still work.

The work is mostly mechanical: add the import and swap each literal in every caller. That covers CheckCodeActivity, PhoneRegisterActivity, EmailRegisterActivity, the technical-support screens, AppointmentService and ChangePassword. I still need to look for any remaining handler switches or comparisons against raw numbers and convert them as well. A small test should check that each ReqType constant equals its former value, for example PHONE_EXIST is 37 and VERIFICATION_EMAIL is 24. It should also check that the constants are distinct, so no two request kinds collide.